The pull-to-refresh layout's listener methods all share the single-letter name `a`, so screens like the classify goods list register their refresh and load-more handlers through calls that are hard to read and easy to mix up. Callers should use descriptive names instead, such as `setOnRefreshListener` and `setOnLoadMoreListener`, with no change in behaviour.

In `initView`, the fragment grabs `refreshLayout` from `R.id.refresh` and calls `a` twice. A cast to `RefreshListener` on one call and to `LoadMoreListener` on the other picks the overload, since the class implements both interfaces. Nothing at the call site says which call wires pull-to-refresh and which wires paging; only the cast type does. Sibling screens also call bare `d()` and `b()` to end refresh and load-more. I want every caller on `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

The wiring itself stays the same: one registration per interface, on the same object. With distinct method names the casts probably stop mattering, but they are harmless, so I leave them. The comment above still refers to overloads of `a` and needs a look once the rename lands. Every other fragment and activity that uses this layout has to switch in step, or it won't compile. A test should confirm that a pull still reaches `onRefresh` and scrolling to the end still reaches `onLoadMore`.